The presenter method that loads a category's sub-categories is named with a doubled leading "f", so it reads as a typo and is hard to find or call correctly. It should carry the conventional name, matching its sibling fetch methods, so the presenter's API stays consistent and readable.

The presenter has a method, ffetchCategoriesWithParentId, that shows progress on the view state and requests sub-categories for a parent id from mDataManager. It also reuses the category handler, so the view's category list is replaced by that level. The extra "f" is clearly a typo. The sibling methods, such as fetchServicesWithCategoryId, use the plain "fetch" prefix. onCategoryClickEvent calls the misspelled name when a CategoryEntity has children. I'm renaming it to fetchCategoriesWithParentId and leaving the body alone. Behaviour stays the same, including which branch runs for categories with and without children.

Since this is a public function on the presenter, other places may call it too: the fragment, other presenters, or tests. I'll search the project for the old name and update every reference. Adding an alias would only keep the typo alive. No new test is needed beyond making sure existing ones compile. Any test that checks the child-category branch of onCategoryClickEvent should still see sub-categories fetched with the category's id.